The activities, the grid adapter and the tests all cast the result of every findViewById call to its view type: Button, AdView, GridView, ImageView and TextView. With the generic findViewById these casts do nothing, and the IDE and lint flag them as redundant. Remove them everywhere, so the view lookups read cleanly and the warnings stop. Screen behaviour must stay exactly as it is.

Right now every view lookup in CatFunnyVideos has an explicit cast in front of it: the eight category buttons, such as funnykidsvideos and funnysportsvideos, and the AdView used for the banner. Since findViewById became generic, the return type is inferred from the assigned field or local, so the cast duplicates information the compiler already has. The fix is to drop the casts and leave the assignments unchanged. The fields keep their declared types, so inference still yields Button and AdView. The banner's loadAd call and the surrounding comment about it not depending on the interstitial stay as they are.

The same cleanup belongs in MainActivity, AllFunnyVideos, VideosAdapter's convertView lookups and the Robolectric test's GridView and ImageView lookups, so the codebase is consistent. One spot needs care: when a lookup is used inline, as in the test's call to getText on a TextView, there is no assignment target to infer from, so that cast must stay. Nothing in the runtime behaviour should change. The existing tests covering the grid contents, the ad-then-open flow and taps on positions with no case should keep passing without any new assertions, and they are what confirms the edit compiles and behaves as before.